Tapping a network in the Wi-Fi list never finds it among the phone's saved networks, so saved networks still prompt for a password. Also, the "Rubbing" and "Safety" entries each open the other's screen. Both should behave as their labels say.

When a scan result is tapped, the code loops over wiFiUtil.getConfiguration() and compares each saved WifiConfiguration's SSID with scanResult.SSID using ==. In Java that compares references, not string content, so the check effectively never matches. There is a second problem even with equals(): a WifiConfiguration SSID is stored wrapped in double quotes, while the ScanResult SSID is bare. I'll wrap the scan SSID in quotes and call equals on that built string, passing the saved SSID as the argument. That way a null saved SSID just fails to match instead of throwing. Hex-encoded SSIDs with no quotes still won't match; that is probably rare enough to leave. The index j is still passed on, so it keeps referring to the order of the configuration list.

Separately, the click handler maps llRubbing to SafetyActivity and llSafety to RubbingActivity. I'll swap them so each row opens its own activity. The connection-count receiver is being adjusted alongside this. A test should check that a saved network with a quoted SSID is detected, and that each row launches its matching activity.